The schema-building code is partway through a naming cleanup, and this migration class still uses the old column type name. The shared column type, the dialect methods for type, length and error states, and the query renderer have been renamed across the codebase, but this class still builds its column objects for the version, index and association tables under the old name. It needs to match so the project compiles and reads consistently again. The generated DDL must stay exactly as it is, with the same tables, columns, types, lengths and nullability.

This migration class builds schema pieces by hand. It adds a single string column to a system table. It creates an indexed table whose value column is NVARCHAR of length 511. It creates an association table keyed by a 36-character NVARCHAR id, with a SMALLINT owner and a BIGINT other column. It also adds a version column, runs the secondary-key update, and then marks that column not-null. Each of these builds a ColumnDefinition through a seven-argument constructor. The arguments are the table, name, SQL type, length, a null, and two booleans, and the second boolean is true only for the index value column and the id. The column is then handed to the AlterStatementRegistry, a Table, or an IndexColumn.

The need comes from the renaming elsewhere. Column is now the column type. The dialects take a Column in getColumnType and read getType() instead of getSqlType(). The SQL Server dialect drops getColumnTypeName and getSqlTypeName in favour of getColumnType and getTypeName. DataMigrationBuilder already builds Column objects with the same argument order. This class has to follow or it won't compile.

I'm keeping this a pure type rename. Column takes the same seven arguments in DataMigrationBuilder, so I change only the declared and constructed type and leave every argument untouched. That keeps the lengths, types and flags, and so the rendered DDL, the same. I could keep a ColumnDefinition alias or subclass as a bridge, but the dialect signatures now take Column directly, so that would leave two names for one thing. The version column still needs setNotNull on the new type after the update runs. I need to confirm Column has that method, and that registry.addColumn, Table.addColumn and the IndexColumn constructor all accept it. Imports in this file probably need the old type swapped for the new one too.

A test should render the statements for each path on at least one dialect and compare them with the previous output. It should check that NVARCHAR 255, 511 and 36 keep their sizes, and that SMALLINT and BIGINT keep their mappings. It should also check that the version column ends up NOT NULL only after the secondary-key update.